The parent-category list item binding still refers to the category name view and the bound category by names that no longer match its base category item binding. The class should bind against the base class's current field names, so that the name label is still tagged at construction and shows the bound category's name, and the item renders as before.

Right now ItemParentCategoryBinding clears the tag on parentCategoryName in its constructor. In executeBindings it reads the category from mCategory and, when dirtyFlags hits mask 0x5, pushes the category's name into parentCategoryName through TextViewBindingAdapter.setText. setCategory stores into mCategory before setting the 0x1 dirty bit. Those names probably no longer line up with the fields CategoryItemBinding declares. The name view now seems to be nameText and the variable category, so this subclass no longer matches its parent. I am pointing all four uses at nameText and this.category. The constructor's cast order into super, the dirty masks, and the write-before-flag order stay the same. I don't want to add aliases or rename the base fields back. Other bindings are being aligned to their own bases in the same pass, in both directions (for example mCategory in SubscriptionCategoryBinding), so each subclass should follow whatever its own base declares.

A null category must still leave categoryName null and clear the label, not keep stale text. Other subclasses of CategoryItemBinding, and any layout code that names these fields, still need a look. A test should bind a category and check that nameText shows its name, then bind null and check that the text clears.